The guest login test currently stops once it confirms the player is logged in and the profile data is loaded. It does not check what happens next: that the lobby opens, that the login screen closes, and that the secondary game server is known. We also want a lobby test suite that can reuse the login test's steps for opening the login screen from the splash, clicking buttons and reading messages, instead of copying them.

Right now the guest-login test opens the login screen through the splash screen and clicks loginAsGuestButton. It asserts loggedIn, the 5000 chips, the access code and the primary game server at 127.0.0.1, which is also returned by id 1. It never checks where the app goes afterwards. A regression that leaves the player on the login screen, or that never records the secondary game server, would still pass.

I'll assert that the next started activity from the login shadow is MainMenuActivity and that the login activity is finishing. I'll also assert that getSecondaryGameServerResponse has id 2. That value is probably whatever the test platform serves, so it's worth confirming against the server setup. One caution: getNextStartedActivity consumes the intent, so inside this test I read it once and don't read it again.

For the new lobby tests, I want openFromSplash, click and closeMessage to be usable from another class in the same package. Making them package-private is simpler than pulling them out into a separate helper. MainMenuActivityTest can then log in as a guest, take the started intent and build MainMenuActivity from it, which is exactly the path this test now pins down. The helpers keep the same behaviour. click still idles until busy clears and then drains the main looper, so the intent is already there when the caller reads it.